If the screen rotates while the Wi-Fi password dialog is open, the recreated dialog loses its connection callback. Pressing the positive button then only shows an error toast instead of connecting. After a configuration change, entering the password and confirming should still start the connection.

Right now getInstance keeps the DialogCallback only in a field and never puts it in the arguments. When the system rebuilds the fragment after rotation, it uses the no-arg constructor, so listener is null. The existing comment says the positive button then shows the error toast. The dialog is probably shown from WifiFragment, which acts as the callback. A restored child fragment can reach that parent through getParentFragment, so in onCreate I fall back to the parent whenever listener is still null. A callback set by getInstance still wins. I prefer this to serializing the callback, which can't be done for an arbitrary listener. The cast assumes the dialog is always shown through the parent's child fragment manager and that the parent implements DialogCallback. I still need to check the call site for that. I also update the doc comment to match.

The test should open the password dialog for a secured network ("HomeNet"), recreate the activity, and find the restored dialog. It should type a password, press the positive ripple, and expect the "wait connected" toast. After that, the existing open-network case ("FreeWifi") keeps running once the connector is disabled and the toasts are reset.